Stopping and starting the location sender is unreliable. If stop() is called while a send or sample task is running on the handler thread, the socket can be closed underneath that task. In the cleanup path, a closed output stream stays referenced while the socket reference is cleared instead. Connection failures are also silently swallowed. Starting, stopping and cleanup should be consistent with any task in flight, and failed connections should be logged.

Right now start() and stop() flip allowSending and remove or post sampleTask and sendTask directly on whatever thread calls them. The tasks themselves run on the handler's thread. So stop() can call removeCallbacks and reset() while sendTask is partway through writing. The socket gets closed under it, and the task may even repost itself after allowSending was read. Likewise, start() can race with a stop() that is still pending. The simplest fix that keeps the existing structure is to post both bodies to the same handler. The handler runs messages one after another, so stop's removeCallbacks and reset() only run once any task in progress has finished, and start's check of allowSending and hasServerDetails is ordered against it. I'd rather do this than add locks, because every piece of state will then be touched on the handler thread. The existing comments should also say that the work happens on the handler thread.

In the cleanup code, the branch guarded by outputStream != null closes the stream but then nulls socket, which looks like a copy slip. It should null outputStream, and the socket handling nearby needs a check. The connect catch block just calls ex.getMessage() and discards the result. It should go through Globals.logCustomAction like the other failures. A test should check that stop() followed by start() leaves exactly one sampleTask and sendTask scheduled, and that a send in progress finishes before the stream is closed.